The clock-setting response path uses the library's single-letter type and accessor names (d_2, a(), b(), c(), d()), so nobody can tell which field is copied where. The code should use readable names that say what each value is, with behaviour unchanged.

Today RecordCallbackAdapter.processResponse receives a d_2 from the communication library. When that value is non-null, it builds a SessionRequest by passing b() into d() and a() into c(). When it is null, the listener gets a null request. DeviceApi.loadRecord does the reverse copy into a fresh d_2. From the names alone it is unclear which accessor is the timestamp and which is the enabled flag, so a swapped pair would go unnoticed. The library type is being renamed across the project: ClockSetting with getTimestamp/isEnabled, SpotCheckDevice, and the ResponseCallback method is processResponse. This adapter has to follow, and SessionRequest's setters become setTimestamp/setEnabled.

I am keeping the shape exactly as it is: the null check, a new request object per call, and returning whatever listener.onRecord returns. I am not passing the library object through, because the listener API should not expose library types. A test should pin down two cases. A null clock setting yields a null request. A non-null one arrives with its timestamp and enabled flag in the right fields, not swapped.